The Facebook share target no longer compiles against the current share framework. It still implements the old share interface from the former module package, reads `packageNames` and `enabled` as properties, and calls `createIntent()`, `AppVariant.current()` and `platformBean.packageName`. Its support check is named `isPackageSupported` even though it returns an exclusion result. All share targets, including the generic and Telegram ones, should build against the same navigator, platform-bean, intent-provider and app-variant types with one set of member names. Sharing behaviour must not change: the same package, text, link substitution and enabled state.

Today `FacebookShareTarget` imports `IShareTo` and `IPlatformBean` from the old `com.ixvonex.module.share_impl.frame` packages and `ShareIntentProvider` from `sharefrom`. It overrides `packageNames` and `enabled` as properties. It builds its intent with `shareFrom.createIntent()`, checks `AppVariant.current().isPremium()`, and reads `platformBean.packageName`. Its `isPackageSupported` only forwards to `ShareUtils.isPackageExcluded`, so the name contradicts both the value it returns and its own doc comment. The sibling targets use yet other names, such as `getPackages`, `isSupported` and `supportsMultiple`. The root cause is that there is no single contract, so I am aligning all of them on one.

I will keep the file's local names (`IShareTo`, `IPlatformBean`, `AppVariant`) as import aliases for `app.fragment.FragmentNavigator`, `platform.PlatformBean` and `app.core2.IAppVariant`, and switch `ShareIntentProvider` to the `shareintent` package. That way the class body barely moves, and the generic target can take exactly the same import block. Members become functions: `getPackageNames()`, `isPackageExcluded(pkg)` and `isEnabled()`. The support check becomes `isPackageExcluded`, which matches what it returns. Intent creation goes through `createShareIntent()`, the variant through `getInstance()`, and the package through `pkg`. The other share classes need the same renames. Callers of the old names probably need a look too.

Behaviour should carry over unchanged. `isEnabled()` still returns true here and false on the generic target. The `{platform}` placeholder still uses the second dot-separated segment of `pkg`, or the whole name when it has no dot. The replace still binds only to `apkLinkLink.value`, not to the message text. A null result from the provider still reaches `startActivityForResult`. Tests should pin down four things: the package list `com.facebook.katana`, the enabled flag, that `isPackageExcluded` mirrors `ShareUtils`, and the EXTRA_TEXT and package set for both premium and non-premium variants.